Driving the add-storage chooser is locked inside the CloudAccounts test rule. New cloud tests that work from the main screen, such as a parameterized Dropbox/Drive/Box suite, cannot reuse it and would have to copy the dialog-tapping code. The step should be shared from the main-screen test helper.

Right now CloudAccounts.add(position) does the work itself. It shows DialogSelectStorageFragment with the tag "add" on screen.activity's fragment manager and idles the main looper. Then it finds the listView in that dialog, builds the row view for the given position, clicks its btn_click, and idles again. Nothing in that sequence needs the rule's temporary folder. It only needs the activity, and MainScreen already owns the activity. So the steps belong in MainScreen, as addStorage(position), next to the other screen actions.

I'll move the body over almost unchanged, dropping the screen. prefix, and have add delegate to screen.addStorage. That keeps existing callers of add working. The Looper, shadowOf and DialogSelectStorageFragment imports then become unused in CloudAccounts and can go, but the ListView import still needs a check for other uses. The new cloud test should confirm that choosing each cloud's chooser position really adds that account.